Most of the player-facing jobs listed in shared/jobs.md have no end-to-end test that drives MainGame the way the launcher starts it. Uncovered today are the first-run tutorial, placing an offer, clearing a full line and scoring it, storing a new best, the level-up overlay from turn 24, the three ring changes with a video refill, continuing from a full board, the result and pause buttons reaching the app control, and the platform callbacks for reward, result and save/load. Each of these should get its own test, so that a regression in any of them fails the build.

The jobs test class currently holds a launch test, another test after it and two private helpers. `boardRings` prints every point as "11:…,12:…," and `changeButton` fetches "gButton" from the bottom bar. In the harness, `call` posts a `FutureTask` to the render thread and waits up to 10 seconds for the result. That works when a test thread calls in. It would stall if code already running on the render thread called it again, because the posted task cannot run until the current frame finishes.

That stall becomes a real risk once the new tests compose helpers. For example, `call(() -> names(offer().getListRing()))` may reach helpers that call `call` themselves. So I record the render thread in `create()` and have `call` run the callable directly when it is already on that thread. This is cheaper and clearer than auditing every helper to avoid nesting.

`boardRings` and `changeButton` are useful beyond this one class, so I'm moving them into GameHarness next to `rings` and `shown`. I'm also adding a `put` helper there that takes rings from the board's "listPoolRings" pools and places them on points from a spec like "11:a1 b2". It goes through the real pools so the rings are real Ring instances. Most of the tests here start from saved games via `saved(...)`. `put` is probably for setting up positions without going through the save format, and I still need to confirm that nothing else already does this job.

Each test follows one job. The tutorial test checks that the pause and change buttons are disabled until the end. It waits for the tutorial's own offer, which only "22" accepts, and checks that a drop on "12" is refused. After the second step the board is empty, `isShowTutotial` is false, and both buttons are enabled again. The placement test checks three things. An offer dropped on a point that already holds its size slides back to where it started. A drop on the top bar also returns it. A free point takes it. The line test expects a score of "30" and a new offer. The best-score test starts with a highscore of 20, then expects 30 to be stored, the light image to show and "swap.mp3" to play.

Two fixed boards make the remaining cases deterministic. FULL fills every point with no colour completing a line. ONE_FREE leaves only point 11 missing size 1, with no a, b or c anywhere, so every changed offer must match "[abc]1". The change-rings test also checks the counter going 2, 1, 0, the "thungrac.mp3" sound, and a `RepeatAction` pulse on the button. A fourth tap then requests "showReward 1" and the counter refills to 3. When 11 also gets h1, the only size that fits is 3, so turn 24 has to bring the level-up overlay with an "[a-f]3" offer. The full-board test waits for the continue countdown to reach "4", taps the ad button, and then expects one ring per point, a new offer, and `isGameOver` false.

The rest pin down calls to the app control: the share, rate and leaderboard buttons, and full-screen ads on the result and pause screens, plus "logEvent Restart". They also cover `rewardVideo` with and without success, `showOverGame`, and a `saveCurrectGame`/`loadGame` round trip that must reproduce the board. Timing is the fragile part. I wait on conditions with `await` wherever I can, and keep short `sleep`s only to let animations settle.